The report URL built by getURLForReport packs the port into the host string ("h:80"), so the resulting URL treats the whole "h:80" as the host. The port should be carried as a real port number, so the URL parses and behaves correctly.

getURLForReport reads SERVER_NAME and PORT_NAME from m_reportContext, and these are probably stored there by generateReport. It joins them as host + ":" + port and passes that string as the host to the three-argument URL constructor. The URL then takes "h:80" as its host and reports no port of its own, which is wrong for anything that reads getHost() or getPort(), or that compares URLs. The fix is to keep the host alone and pass the port as an int through the four-argument constructor (protocol, host, port, file). The file part still goes through FILE_SEPARATOR plus getRelativeFileName() and switchSeparator, unchanged.

Integer.parseInt on PORT_NAME throws NumberFormatException if the value is missing or not numeric. The old code would instead have produced "h:null", so callers that store an empty port probably need a look. A test should pin down that "h" and "80" yield host "h", port 80 and the expected path. I also update the Javadoc example to match.